In the wine evolution list screen, when the selected general's evolution data has no wine cost, the cost text keeps showing the cost from whatever was displayed before. This shows misleading costs. The text should be blank when there is no cost.

Right now the block that fills winegenup_expend_tv only runs when EVexpend is non-null. It formats the three wine amounts from indices 0, 1 and 2 into the "进阶消耗" string. When EVexpend is null, nothing touches the TextView. The comment even says the text keeps whatever it showed before. Because this view is reused as different generals are shown, a general with no cost ends up displaying the previous general's cost. The fix is an else branch that sets the text to an empty string. Hiding the view is another option, but it would change the layout and need a matching visibility reset in the non-null branch. Clearing the text is the smaller change.

The non-null path stays as it is, including its assumption of at least three entries. I'll update the comment to say the text is cleared. A test should show a general with a cost array and then one whose EVexpend is null, and check that the text becomes empty.